The robot security announcement that TaskRunnable posts into a game room's chat no longer compiles. The ArrayUtils helper it imports has moved, and LiveRoomChatMessage now takes a type parameter. The room should keep showing this type-101 announcement when the task runs.

Today the KIND that posts the announcement casts the target to GameRoomFragment and builds a bare LiveRoomChatMessage. It fills in the content from the "message_robot_security_announcement" string, type 101 and the room's channelId. It then wraps the message in a list with util.ArrayUtils.toList and pushes the package through LiveRoomEvents.chatMessageEvent. Neither piece compiles any more. LiveRoomChatMessage is now generic, which fits the deserializer returning LiveRoomChatMessage<*> and the charge-message factory building LiveRoomChatMessage<Any>. The list helper now lives in collectionutils.ArrayUtils, which has asList and no toList.

I'll construct LiveRoomChatMessage<Any>, as the new factory does, since MessageAdapter still casts received lists to LiveRoomChatMessage<Any>. I'll switch the import and call to collectionutils.ArrayUtils.asList, which also returns an empty list for a null array. The new listOf does the same thing, but asList is the primary name. Nothing else in this runnable changes. A test should check that running kind 0 emits one package holding a single type-101 message with the fragment's channelId.